Our activities' findViews methods cast every findViewById result to its view type, such as LinearLayout or WebView. These casts are redundant now and the IDE flags them. Each lookup should read as a plain assignment so the code is cleaner and the warnings go away.

In HomePageInformationDetailsActivity, findViews looks up title_bar, ll_bg, pull_rl, rv, tv_title, tv_source, tv_date and wv. Each call has an explicit cast, and then the method calls WebViewSetting. Once findViewById is generic, as it probably is with the current compile SDK, the target type is inferred from the field being assigned. The casts then add nothing but noise and lint warnings. I am removing them here and doing the same sweep across the other activities, including lookups on inflated popup views such as beautician_view.findViewById.

Behaviour does not change. The fields keep their declared types, and a wrong ID still fails at runtime in the same way. I will not switch to view binding or another lookup mechanism, because that would be a much larger change. The one thing to watch is any call site without an assignment target, where inference has nothing to go on. It needs no new test; a clean build is the check.